Paging in the list screens gets out of step after a failed or empty load. When a pull-up for the next page fails, or returns nothing without a message, that page is skipped on the next pull. Failed or empty next-page loads should retry the same page.

In AskOrdinaryFragment, pageIndex is probably incremented before each request, likely in onRefresh. It is rolled back only when the result is empty and ordinaryListRetInfo is non-null. If the response parses to null, the index stays advanced. The failure branch for message.what == 9 only calls onRefreshComplete, so a failed pull-up also leaves pageIndex one ahead, and the next pull requests the page after the one that never loaded. The fix is to make the empty-result decrement unconditional, so the non-null check guards only the toast. In the failure branch I decrement only when stateRefresh is PULL_FROM_END, since a pull-down probably resets the index and should not be touched.

The same paging pattern appears in the other fragments and activities: Government, Reading, Vote, Have, Investigation, MineHaveJoin, EStage, ServiceWallList and SystemNotice, though ServiceWallList handles failure in onAsyncTaskFail rather than in a handler message. Each needs the matching fix. A test should check that after a failed pull-up, or a null empty result, pageIndex equals its value before that pull, and that a failed pull-down leaves it unchanged.